When the document list fragment's view is destroyed, its database subscription keeps running. The binding and the "already loaded" state also outlive the view. A late emission can then touch a dead view or leak it, and a recreated view never reloads its list. Teardown should stop the query and reset this state so a new view loads afresh.

Today the fragment starts an Rx query in its view setup. It subscribes on a background scheduler and observes on the main thread. It builds the chain in a `when` on `fileType`, where 0 means getAll and any other value means a by-type query, but it throws away the result. `onDestroyView` only calls super. So the subscription lives past the view and may still update the adapter or binding after the view is gone. `_binding` keeps the old view hierarchy alive. `hasLoaded` stays true, so when the fragment comes back from the back stack, the first list delivered to the new view is probably ignored.

I will make the `when` an expression and assign its result to a nullable `Disposable` field. This is simpler than adding a CompositeDisposable for a single subscription. Both branches have to end in a subscribe call that returns a Disposable, and that still needs a check. In `onDestroyView` I will dispose and null the field, reset `hasLoaded` to false, and null `_binding`. A test should confirm that a recreated view shows its list, and that an emission after destroy does nothing.